Two unrelated classes are both named HomeClassifyHolder. One is the Kotlin view holder for the home screen's classify section. The other, in the source utils package, is a set of static helpers that call Douban endpoints for classify pages, movie info, comments and interests. Because they share a name, the view holder has to call the helper through its fully qualified package name, and every caller reads as if it depends on a UI holder. The Douban helper should get a name that says what it does.

Today the data-loading class in the source utils package is HomeClassifyHolder. Its doc comment describes it as static helpers that call Douban endpoints, and each loader wraps a blocking request. PlayVideoDataBean uses it in two places. getDouBanComments calls loadCommentsByTitle. getMovieDetailMessage calls loadMovieInfoByTitle whenever the lookup is precise, the source is not a ZY source, or detailSourceSearchId is empty. The name clashes with the Kotlin HomeClassifyHolder view holder, which is why that view holder spells out com.prirorix.app.utils.source.HomeClassifyHolder.loadClassifyPage. I am renaming the helper to DouBanDataUtils, which matches what it is. Renaming the view holder instead would fix the clash but leave a data helper still called "Holder".

The rename has to reach every caller in one go. That includes PlayVideoDataBean's import, both calls and the comment that names the class. It also covers the recommend adapter, TopItemDetailActivity, MovieClassifyFragment, HomeDoubanTopHolder, CommonMovieMessageInfoByDouBanBean and DouBanRecommendDataBean. The helper's own self-reference in the title cache lookup changes too, and the view holder switches to a plain import. Method names and signatures stay as they are, so behaviour should not change, including the branching in getMovieDetailMessage. I still need to search for leftover references such as reflection, ProGuard keep rules or other modules. A compile of the whole project is the main check. A test could confirm that getMovieDetailMessage still takes the title lookup whenever isPrecise is true.